Editing a custom group in a circle does not keep the group's time. A creator who makes a group with a start time, then opens it from the custom groups list and chooses 编辑 → 修改分组, should see that same time already filled in on the edit form. Saving after changing only the name should send the original start time back unchanged. Today the time is not carried through this flow reliably, so a simple rename can silently move the group's start. That misleads members about when the group meets.

The create flow runs from CircleActionGroupActivity's title-bar button into CircleNewCreateGroupActivity. There the creator types a name and size, picks a time from a popup confirmed with tv_ensure, and picks a place in CircleLocationActivity. The custom groups tab, CircleCustomGroupFragment, then lists the group with a "时间: " line. Opening a row goes to CircleCustomActionDetailActivity, whose 编辑 button offers a dialog with tv_update. That leads to CircleUpdateGroupDetailActivity, which saves through CcToolsService.updateDisplayGroup with a groupInfoCreateBean carrying startTime as a millisecond long. The weak point is that last hop: the edit form and its save path do not round-trip the start time the group already has.

I still need to confirm the exact cause in the update activity. Probably the detail screen passes the group without its start time, or passes it in a form the edit screen does not read. Or the edit screen shows the time only as text and, unless the picker is touched again, sends nothing, zero, or the current moment as startTime. Another possibility is that it re-parses the displayed text with a pattern different from the one used for display. Any of these gives a form that looks empty or wrong, or a save that moves the time.

My fix is to seed the edit form from the group's stored start time in milliseconds. I want to keep that value as the source of truth and send it back unchanged unless the user picks a new time. Formatting a string for the field and parsing it back on save is the obvious shortcut, but I will avoid it. The display is minute-precision, "yyyy年MM月dd日 HH:mm", so parsing the text loses seconds and depends on the locale and pattern matching on both ends. Holding the long value avoids that. The display should use the same pattern as the list and the create screen, so the edit form and the "时间: " line agree.

Edge cases: a group with no time yet should leave the field empty rather than show the epoch. A newly picked time must still replace the stored one. The detail screen may load the group asynchronously, so the edit screen has to wait until data is present before filling the field. Any other fields the edit form sends, such as place and size, probably need the same check that they are passed through rather than blanked. That is worth a look while I am in there.

Besides the update activity, I may need to change what the detail activity puts in the intent, and possibly the bean used for the update call. I will check the create activity's formatter so both screens share one pattern instead of drifting.

The test should drive the whole path. It creates a group with a picked time, using system properties for latitude and longitude so the map screen can confirm. It then finds the row in the custom fragment's recyclerView and checks that "时间: " plus that time appears. After that it follows 编辑 and 修改分组, and asserts that tv_time on the edit form equals the created time. Finally it renames the group, saves, and expects the "修改成功" toast. It also formats the startTime sent to updateDisplayGroup with the same Chinese-locale pattern and asserts that it still matches. The system properties are cleared in a finally block so other tests are not affected.